Several requests from the app's HTTP client go wrong. Both the Volley path and the OkHttp path send the access token as "Bearer" glued straight to the token, so the server does not accept it. PATCH requests drop their parameters. A POST without parameters through the OkHttp helper can resend the previous call's form. An image upload with no images crashes instead of sending. After cancelling all requests, later requests go nowhere because the stopped queue is still used. Every screen relies on these calls, so each should send exactly what it was given and keep working after a cancel.

The Volley path builds its URL by appending `params` to the query string, but only when the method is `Method.GET`. `doPatch` hands its JSON over as `params`, so a PATCH arrives with none of its fields. Only POST attaches `postData` as form parameters. I want `params` in the query string for every method, with POST still adding `postData` as its form. A PATCH-only branch would also work, but every caller that passes `params` expects them to arrive, and the GET limit does not seem to serve any purpose. The other branch, `request.setParams(postData)` for POST only, stays the same.

Both clients build the header as `"Bearer" + token`, which leaves out the space between scheme and token. The fix is one character, in the Volley request and in each of the five `httpUser` cases. Because the token comes from `AppApplication.get("access_token", null)`, a logged-out user still sends "Bearer null". That is unchanged and the server can reject it.

`httpUser` keeps `formBody` and `request` in static fields. When `params` is null the form is never rebuilt, so a POST, PUT or PATCH sends whatever form the previous call left behind. Two calls on different threads can also overwrite each other's `request` before it is enqueued. Moving both into locals fixes both problems. `formBody` starts as an empty `FormBody` and `request` starts as null. Clearing the static field at the start of each call would be the smaller edit, but it would still be shared state. As far as I can tell nothing else uses these fields, which I need to confirm before I delete them. One edge case: an unknown `type` falls to `default` and leaves `request` null, as the static field would have been on a first call. I still need to check what the code after the switch does with a null request.

The upload builds a `MultipartBody` and adds one "img" part per path. With no paths at all, OkHttp's `build()` throws `IllegalStateException`. Adding a dummy part would put data on the wire that the server never asked for. So when `urls` is null or empty I send an empty `RequestBody` and keep the multipart build for the case with at least one file. The comment claiming that `build()` throws then belongs next to the new guard.

`cancelAll` cancels every request with a filter that always matches and then calls `stop()`. But `StaticVariable` still holds that stopped queue, so anything added to it later never runs. After stopping, I set the stored queue to null so the next request makes a fresh one. This probably depends on `StaticVariable.getRequestQueue()` creating a queue when none is stored. I have to check that, and check that `setRequestQueue` accepts null.

Some things belong in other places. `RequestHandler` should call `onFailure()` when a status has no handling, so that a 500 with an empty body still reports. Its log line should survive a null string. In `RequestApi`, the "room_id " key has a stray space, and `prv_data` should be sent as a string. The tests go through a stub server while logged in. They should pin down that the OkHttp `httpUser` GET and a Volley call both come back with user 10001, which can only happen if the header parses. A `doPatch` with `power_value` 77 should change the stored user. A turn-out with money should succeed, and a following `doPost` to the same endpoint with no params should fail because no money was sent, which proves the old form is gone. Finally, a request made after `cancelAll` should still be answered.